The billing setup listener, like its siblings for the favourites, personal-note and companies-act screens, is written against billing types with unclear names: a result whose status sits in a field called `a`, a client typed `e2.d_2`, and a one-item list wrapper `u5.n_2`. This is hard to read and review. I want these listeners to use clearly named billing types and a standard Java single-item list, applied the same way on every screen, with no change in behaviour.

Today the listener's callback `a` takes an `e2.g_2` and goes ahead only when its field `a` equals 0. On that path, if `billingClient.c()` is true, it builds a product-details request for the one product id. It wraps that single product in `u5.n_2` before passing it to the params builder. It then runs the owned-purchase query through a local typed `e2.d_2`. No logic is wrong here; the problem is readability. I plan to switch the parameter to `billing.BillingOutcome` and read `responseCode`, and to type the local as `billing.StoreBillingClient`. I will replace the wrapper with `Collections.singletonList`, because it is the plain JDK way to express a one-element list and needs no helper. I still need to check that `paramsBuilder.a` accepts a `java.util.List` and never mutates the list it gets, since a singleton list is immutable.

These types cross file boundaries. The `e2.e_2` interface signature, each activity's `billingClient` field, and the purchase click listeners that now use `billing.StoreProduct` and `billing.FlowParams` all have to move together. The other setup listeners need the identical edit. Everything else stays as it is: the zero-only gate, the `c()` guard and the query builders. A test should show that with code 0 and `c()` true exactly one product-details request is made for that id, and that a nonzero code leaves the activity untouched.